Two problems with the camera controller need fixing. Tapping near the top or left edge of the preview to focus can produce a metering box with a negative left or top coordinate, which the camera may reject or mishandle. Separately, if opening the camera throws after the camera lock is taken, the lock is never given back. After that, later attempts to open the camera silently fail.

In the tap-to-focus path, the tapped point is mapped into sensor coordinates (ratioX and ratioY), and a 100x100 metering box is centered on it by subtracting 50 from each. The existing comment already admits that near an edge, left or top can go negative. A negative origin is not a valid rectangle inside the active array. I'll clamp top and left with Math.max against zero before casting to int, and update the comment to match. Clamping keeps the box full-size and pushed inward at the edge, which is simpler than shrinking it. The right and bottom edges aren't bounded against the sensor size here, so a tap near those edges could still overflow. That probably needs a separate look.

In the open path, cameraLock.tryAcquire waits up to 2500 ms. On success it may start the background thread and then calls manager.openCamera. If either of those throws, the catch block only logs the error and calls notifyListener with code 9. The permit leaks, so every later open times out and the camera is silently not opened. I'll track whether the permit was acquired in a local flag and release the lock in the catch only when it is set. An unconditional finally isn't right, because on success the lock is presumably released later by the device state callback, and releasing it here would free it twice. Tests should check that the clamped coordinates are zero for a tap at the corner. They should also check that after a forced openCamera exception, a second open attempt can still acquire the lock.